DialogText depends on a shared, numbered creator from the purchase code to rebuild itself from a Parcel. Its DEFAULT_VERSION field is an unrelated payment type. A dialog's text should restore from its own reading of the fields. DEFAULT_VERSION should give the key a DialogText travels under in a dialog's arguments, so dialog code no longer depends on purchase or payment internals.

Today DialogText.CREATOR is ItemCreator(3). That is one class shared with the exception types, each switching on a number. Whether index 3 really builds a DialogText can't be told from here. DEFAULT_VERSION is a FavoriteActions(6, 0), which means nothing for dialog text. Every user of ItemCreator is tied to the purchase package, and the exception classes are moving off it too, each getting its own anonymous creator. I'll do the same here rather than keep a numbered entry alive. For DEFAULT_VERSION I'll use a small nested class whose argumentKey() returns "app.dialog.DialogText", with bundleKey() as an alias. Callers that used the old field still need a look to confirm what they expect from it.

The creator reads four CharSequences with TextUtils.CHAR_SEQUENCE_CREATOR in the order title, message, posBtn, negBtn. That order has to match writeToParcel exactly, and I still need to check it. negBtn may be null. Null probably survives TextUtils' write and read, but that needs confirming, because the constructor expects the first three to be non-null. A test should round-trip a DialogText with and without negBtn through a Parcel and compare all four fields. It should also check that newArray returns an array of the requested size and that argumentKey() returns the fixed key.